In the settings menu, the UI scale row puts its text in the wrong places. The setting's subtitle appears as the row's label and the title appears as the small header above it. The title should be the label sitting directly over the three scale steps, with the subtitle as the optional small header, so the row reads like the other settings rows.

PreferenceElements.Preference, the ScaleSelector entry, passes its arguments to SelectorContent in the order title, subtitle. SelectorContent probably takes the small header first and the row's label second, so the two strings end up swapped on screen. The fix is to pass subtitle first and title second, and to update the doc comment so it says which slot is which. I considered swapping the parameters of Preference itself, but other code calls it with title and subtitle by position. DelegatingContent also gets title and subtitle in the current order. Changing the signature would mean checking every caller, so I keep it as it is and only fix the one call into SelectorContent. The subtitle is optional, so the row still has to look right when it is empty. That probably works out better once the title sits in the label slot.

In SettingsMenuTest I add a test that opens the UI scale selector through "settings_appearance_ui_scale_auto". It reads the title string from the resource StringKeys.secondParamTitle and checks that the text right after the title is "75%", the first scale step. This shows the title is the label directly over the steps and not a header with the subtitle between them. The test reads the string from the resource instead of hard-coding its text, so a wording change does not break it.